The boolean-to-visibility converter in BindingConverters is being renamed from toVisibility to booleanToVisibility. The name should say what kind of input it takes. Every generated binding that calls the old name has to call the new one so the project still compiles and views keep showing and hiding as before.

In this binding, when the relevant dirty flags (mask 0x103) are set, the scroll container mboundView2 and progressBar get their visibility from BindingConverters.toVisibility. One is fed notViewmodelProgressVisible and the other viewmodelProgressVisible, so exactly one of them shows. The converter is being renamed to booleanToVisibility, and this call site has to follow, or the binding stops compiling. I am only changing the method name. The arguments, the dirty-flag check and the opposite-visibility pairing stay exactly as they are.

The same rename has to go through every other generated binding that uses the converter. That includes the institute picker, login, addressee selector and its item, the averages fragment and the averages chart item. Any layout XML expressions that refer to the converter by its old name probably need updating too, so they don't produce the old call again. I'd rather rename than keep a deprecated alias, because that would leave two names for the same thing. A test should check that when progress is visible the progress bar is shown and the scroll view is not, and the reverse when it is not.